Double-tap-to-sleep on the status bar can leave touch input stuck. Sometimes the UP or CANCEL of the second tap never arrives, for example when the screen goes off mid-gesture. The hooks then keep swallowing every touch. After the user turns the screen back on, their next touch never reaches system UI. A fresh touch after a lost ending should behave normally, so one missed event does not disable shade interaction until something else resets it.

Right now, isDoubleTapSleeping is set on the second DOWN of a double tap. From then on, both the dispatchTouchEvent hook and the later touch hook swallow every event while the flag is true. Only an UP or CANCEL clears it. So if that closing event is lost, as can happen when the device goes to sleep during the gesture, the flag stays set. Every later gesture, including its DOWN, gets consumed and never reaches handleTouch or system UI.

A new ACTION_DOWN means any earlier gesture has ended, whether or not its UP was delivered. So I narrow both early-return guards: they apply only while the flag is set and the event is not a DOWN. A DOWN then falls through to handleTouch, which is what clears a stale sleeping state, per the updated field doc. I could reset the flag on a screen-on event or a timer instead. That would mean wiring in another listener and guessing at timing. Keying off the DOWN the system already guarantees is simpler and covers every case where the ending event goes missing. Both hooks need the same condition, or one of them would still eat the DOWN. I also update the comments on the field and in the dispatch hook so they describe the new way out of the state.

The test should run a double tap through the hooked dispatchTouchEvent with the DT2S pref on. It should assert that the second DOWN is consumed (returns true), then drop the UP and make the device interactive again. A later DOWN should then return false rather than being swallowed.